In the mine screen's binding, the local that holds the value read from `vm.vip` is named `vipVipValue`. That name does not match the `vm.vip.value` it comes from. It makes the level-handling block harder to read and easier to mix up with the other `vip*` locals. Give it a name that reflects its source, without changing behavior.

Inside the dirty-flag block, after `updateLiveDataRegistration(2, vmVip)`, the code reads `vmVip.getValue()` into a local called `vipVipValue`. If that local is non-null, it copies the icon, head image, level and role name into `vipIcon`, `vipHeadImg`, `vipLevel` and `vipRoleName`. The doubled "vip" is unclear. It also sits right beside the extracted `vip*` fields, so it reads like one of them rather than the raw model pulled from the LiveData.

I'll rename it to `vmVipValue` so it matches both `vmVip` and the `// read vm.vip.value` comment. All seven uses are inside this block, so the rename stays local. The null guard, the null check on `vmVip`, and the note that a missing value leaves the level at 0 all stay as they are. No other references need changing, but I still need to confirm the name isn't already declared elsewhere in the same method scope. No new test is needed. Existing binding behavior for levels 1, 2, 4 and for a null value should be unchanged.